After a user submits an invoice application, the app shows a toast saying the request was submitted and then returns straight to the invoice list. The user never sees a proper confirmation screen. The invoice success page should open once the application has gone through, with the list still behind it. The list should still clear its selection and reload as it does today.

Today InvoiceSaveSuccessConsumer.accept runs after the invoice title has been saved, and by then the application itself has already succeeded. A failed title save is only logged as a warning. In every case it dismisses the loading indicator, shows the "开票申请已提交" toast, sets RESULT_SUBMITTED (5) and finishes SettingInvoiceInfoActivity. Nothing opens GetInvoiceSuccessActivity, so the user just drops back onto the list.

I will move the "submitted" tail into a public static submitted(activity) that starts GetInvoiceSuccessActivity before setting the result and finishing. Because the success page is started before finish, it sits on top and the list reloads beneath it. Making the method static and public probably lets other success paths reuse it, for example one where no title needs saving, and I need to check which callers should switch to it. The log-only handling of a failed title save stays as it is. A test should check that after accept, whether the response succeeded or not, an intent for GetInvoiceSuccessActivity is started, the result code is 5, and the activity finishes.